The note search loop in the notes screen uses the cryptic local names `n` and `searchP` for the accent-stripped note text and search phrase. Readers have to decode them before they can see the match logic. The names should say what the values hold, and search results must stay exactly the same.

Inside the loop over `CycleStore.notes`, each note value and the search phrase are passed through `removeAccents`. When the result contains the result, the entry is put into `searchResults` with its original text. The behaviour is right, so "cafe" still finds "Café". But `n` and `searchP` hide that these are normalized forms, and the nearby comment talking about "normalized text" does not match the names. I am renaming them to `normalizedNote` and `normalizedPhrase` and updating the `contains` call to match. Nothing else changes. Related renames in other fragments and the calendar adapter follow the same idea.

I could move the phrase normalization out of the loop, since it does not depend on the entry. I am leaving that for a separate change so this one stays purely a rename. A test should confirm that accent-insensitive substring search still returns the original, unnormalized note values under their keys.